ToggleState should read and write JSON with its short keys: "s" for selected, "e" for enabled, "t" for visible, "a" for animating and "st" for started. Today its fields carry an annotation that Gson probably does not recognise, so saved or received toggle data may not map onto the right fields.

Today each boolean field in ToggleState is tagged with @SerializedKey. As far as I can tell, Gson does not read that annotation unless some custom naming strategy handles it, and that still needs a look. Without one, Gson falls back to the Java field names, so "selected" is written where "s" is expected. Neighbouring models such as MetricsBuckets and CourierOrderLevel move to Gson's own @SerializedName, so I'm doing the same here rather than keeping the custom annotation and teaching the Gson setup to understand it. Using Gson's annotation directly needs no extra wiring and matches the other models.

I keep every key string exactly as it is, because the class comment asks for distinct keys. The trap is that "t" means visible, not "v", and "st" means started, so "s" and "st" must not be mixed up. No field is renamed; the only other edit is the Gson import. A test should deserialize JSON using each short key and check that the matching field is set. It should also check that serializing writes "t" and "st" rather than the field names.